On the other-user screen, location updates keep running after the screen goes to the background, and they do not come back when the user returns. Location should pause while the screen is hidden and resume on return. Separately, the divider logic for option 10007 ignores option 10011, so a separator can be missing when that option is the only one visible below it.

In onStart the activity starts userController, and in onStop it resets userController. Nothing in either method touches location. If updates were requested on locationClient with locationCallback, they probably keep delivering while the activity is stopped, which wastes battery, and they are not re-requested when the user returns. I'll unregister locationCallback from locationClient in onStop, guarded by a null check. In onStart I'll call requestLocation(), but only when requestingLocationUpdates is set and settingsClient exists. That way a user who never asked for location doesn't get prompted just by coming back to the screen.

Separately, hasVisibleOptionBelow for 10007 checks 10010, 10012 and 10013 but skips 10011, so I'll add it. A test should check that updates stop when the activity is stopped and resume when it starts again, but only if requestingLocationUpdates was on. It should also check that 10007 reports a visible option below it when only 10011 is visible.